The profile-view binding class refers to its view-model field as `mViewModel`, but the base binding now exposes that field as `viewModel`. The class no longer lines up with its parent. Click callbacks and the binding pass need to read the field under its current name so that the profile screen still responds to navigate-up, edit-username and edit-information taps and still renders the profile fields.

Right now `setViewModel` stores the incoming `ViewProfileViewModel` in `mViewModel` and marks the dirty flag 0x20000000000L. The click handler reads `mViewModel` into a local for each source id: 1 routes to `navigateUp`, 2 to `editUsername`, 3 to `editYourInformation`. The bindings-execution method also takes a local copy next to `progressViewModel`. The inherited field appears to be named `viewModel` now, and the sibling edit-profile listeners and the banner bindings are switching to `viewModel` as well. So this class's references probably no longer resolve against the parent.

I'll rename every access to `this.viewModel`. The locals are also called `viewModel`, so the `this.` qualifier is needed; without it each local would be read in its own initializer and fail to compile. Declaring a fresh field in this class would shadow the parent's and split state, so I'm not doing that. Setter order, dirty flag, null checks and callback dispatch all stay as they are. I still need to check that no other `mViewModel` use is left in this file outside the regions I'm touching. A test should set a view model and fire each of the three click ids, confirming the matching method is invoked, and also confirm a null view model is a no-op.